On login, the per-card database file name has the version "1" hardcoded as a literal. When the schema version changes elsewhere in the app, the login check looks for the wrong file and may skip table creation. The login check should follow the app's configured database version.

After a successful login, LoginActivity stores card_id and my_card_info in preferences. It then builds a database name from the card id, "_db_v", a literal "1" and ".db". If no file by that name exists under the app's databases directory, it calls MSYApplication.getInstance().CreateTable(). Because the version is baked into this string, bumping the schema version will not change the file name checked here. The existence test will then look at an old or missing file, and table creation can wrongly run or wrongly be skipped.

I'll use Configuration.DB_VERSION in the name so login shares one source of truth. Other places that build this name, probably in MSYApplication or the database helper, need a look to confirm they use the same constant and format. Otherwise the existence check and the real file will still disagree. A test should confirm that the checked file name matches what CreateTable produces for a given card id.